Callers of refreshBargainTime register a per-second timer callback but have no way to unregister it afterwards. The listener stays in the tick list for as long as the application lives, so a screen that goes away keeps getting updates. Owners should be able to detach their own listener.

Right now refreshBargainTime starts the timer and hands an anonymous UpdateTimeInterface straight to setUpdateTimeInterface. The doc comment says the callback fires every one-second tick for as long as the listener stays in mTs. Because the method returns void, only MainApp ever holds the reference. That means nobody outside can pass it to removeUpdateTimeInterface, and the callBack, along with whatever view it captures, keeps being invoked and kept reachable. The smallest fix is to keep the listener in a local, register it as before, and return it so the owner can remove it later, for example when its view is torn down.

I could instead key removal on the RefreshViewTimeCallBack, but that would mean a lookup over mTs whose handling I still need to check. Returning the listener keeps the existing removeUpdateTimeInterface path. Changing void to a return value doesn't break existing callers, though they still need to be updated to store the result and remove it. A test should check that the returned listener is the one that gets ticked, and that after removal callBack is no longer called.